The session store's three flow getters (driver details, user credentials and auth state) all return one untyped flow type. Callers cannot tell them apart and must cast. Each should return a flow typed by its value, with the AppAuth `AuthState`, so the auth code can observe stored sign-in state directly.

Right now `SessionStore` declares `getSettings`, `getPreferences2` and `getWorkSettings` as returning `UserSessionFlow`, and `AuthState` comes from a `state` package rather than AppAuth. The Kotlin `UserSessionRepository` already exposes `Flow<DriverDetails?>`, `Flow<UserCredentials?>` and `Flow<AuthState?>` built with `preferenceFlow`. So the interface is the weak link. I'll switch the three return types to kotlinx `Flow` with the matching element type and import `net.openid.appauth.AuthState`. I'll also declare `clear()` explicitly next to `reset()` so both lifecycle calls sit on the store's own surface, even though `Resettable` already provides it.

`SessionStoreDelegate` has to follow with the same signatures and its storage field type. `AuthController` can then watch `getWorkSettings()` and wait for a non-null state. From Java the element types lose their nullability, so the flows still emit null before sign-in or when the stored JSON fails to parse. A test should pin that `getWorkSettings` emits null first and the `AuthState` once one is stored.